The Wire message classes refer to ByteString members through unclear names, Oooo000_2 for the empty-bytes default and OoooOOo() for the unknown-fields length. They should use the standard Wire/Okio ByteString API, so the code reads plainly and works against the normal library.

In ReqAccompanyHeadWearList, the single-argument constructor passes ByteString.Oooo000_2 as the unknown-fields default. The adapter's encodedSize adds value.unknownFields().OoooOOo() after counting the "to" field. From the way they are used, these are probably the empty ByteString and its byte length, but the names are unclear. The code only works if the ByteString class on the classpath exposes exactly those members. I want ByteString.EMPTY and size(), which carry the same meaning in the standard API. The skip-empty-string logic and the surrounding comment stay as they are, so encodedSize still has to agree with what encode writes.

The same two references show up across many message classes, including NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike and ReqToken. All of them need the same swap, or the build breaks once the odd members are gone. A search for any remaining Oooo000_2 or OoooOOo() uses still needs doing. A test should check that a message built with the convenience constructor has empty unknownFields. It should also check that encodedSize equals the encoded byte length, both with and without unknown fields.